The onsite inquiry screen's binding registers change callbacks on the view model's observable fields and never removes them. Replacing the view model stacks up registrations, and a detached screen stays referenced and keeps reacting to updates. The binding should watch only the current view model, and only while its views are attached to a window.

Right now setVariable adds the onChange callback to formLoading, offerLoading, submitting, submitted, formErrorMessage and autocompleteState every time a model is set. Nothing ever removes those callbacks. If a new model comes in, the old model's fields still point at this binding. If the same model is set twice, the callback is probably registered twice. If the activity is torn down while the view model lives on, the fields hold the callback, and through it the binding and its views, so detached views keep getting marked dirty.

I'll put subscription into a single helper that adds or removes the callback across that list of fields, and it returns early when the model is null. setVariable will unsubscribe the previous model before swapping, then subscribe the new one only if the views are attached. For the attach check I use toolbar.isAttachedToWindow. An attach-state listener on root re-subscribes and marks dirty on attach, so any changes missed while detached still get applied. On detach it unsubscribes. A test should check that the old model's fields stop triggering updates after replacement, that nothing is triggered while detached, and that reattaching refreshes the views.